The app's dependency graph no longer wires up the HTTP stack or the token provider. The API module gives no OkHttpClient.Builder and no TokenProvider binding, so anything that injects them cannot be satisfied. Related bindings in neighbouring modules (event type processors, consumables, permissions, the bitmap cache initializer) are missing too. The graph should be complete again: one shared, configured HTTP client builder that enforces our timeouts, TLS policy and interceptor chain, and a TokenProvider backed by the existing implementation. Networking, auth and startup all depend on this.

Right now ApiModule still imports TokenProvider and keeps the other providers active, but the TokenProviderImpl and ErrorInterceptorImpl imports, the whole provideOkHttpBuilder function and provideTokenProvider are disabled behind comment lines with an unclear "//LISTED" prefix. As a result the module contributes no OkHttpClient.Builder and no TokenProvider to the SingletonComponent. Whatever consumes those types, probably the Retrofit-building providers further down and the token interceptor path, has nothing to inject. The same prefix disables bindings in the entities module, the initializers module (provideBitmapCache) and the event-type-processor module, so the gaps span several modules.

The cause is simply that these bindings are inactive, not that their logic is wrong. The disabled body already describes what I want. It builds a fresh builder with 15-second read and write timeouts, and it always allows ConnectionSpec.CLEARTEXT, adding MODERN_TLS only when config.rest.https is true, using listOfNotNull to drop the null. It adds errorInterceptorImpl first, then a HttpLoggingInterceptor at level NONE, then wampInterceptorImpl, and puts StethoInterceptor on the network side. So the fix is to make these declarations live again, not to rewrite them.

I keep the provider returning the builder rather than a built client, as its doc comment says. Each consumer can then add its own settings before calling build(). For the same reason the method stays unscoped, with no @Singleton. A singleton builder would be shared mutable state, and one consumer's additions would leak into another's client. I also keep TokenProvider as a plain @Provides that returns the impl, like the neighbouring providePersistentPrefsProvider and provideUserDataProvider. Turning the module abstract to use @Binds is possible, but the class already mixes concrete @Provides methods that need bodies, so that would mean splitting it. That is more churn than this needs.

Interceptor order matters. Application interceptors run in the order added, so errorInterceptorImpl is outermost and sees whatever the logging and WAMP interceptors produce or throw. I keep that order. With https off, only cleartext is allowed, which is intended for that config. With it on, both specs are present, so plain HTTP endpoints still work. Logging stays at NONE, so enabling the builder adds no log output.

Beyond this file, the other modules' disabled imports and providers need the same treatment. That covers the event type processors, the ConsumablesManager, ImageProvider, LoginManager and PermissionStorage impls, PermissionsSerializer, AbusivePostInteractorImpl and the bitmap cache initializer. The generated component code references these factories and interactor types, so it has to line up too. I'll check each re-enabled binding for duplicates. In the entities module one nearby import, PermissionsMigration, still carries the prefix; I'll confirm whether anything needs it rather than assume.

A test should first pin down that the graph compiles and that TokenProvider resolves to TokenProviderImpl. For the builder, it should check that two injections give distinct instances. It should check that the connection specs contain MODERN_TLS exactly when config.rest.https is true, and always contain CLEARTEXT. It should check that the interceptor list starts with the error interceptor, followed by logging and then the WAMP interceptor, with Stetho among the network interceptors. Finally it should check that the read and write timeouts are 15 seconds.